When a song is opened in the player from another app ("open with"), the player's state seems to linger after that session ends. Going back to the library and tapping a song should play exactly the tapped song, whether the opened file was outside the library or a library entry given by its media content URI. The player screen's time labels also need pinning: after some playback and a pause, the elapsed label should read the real position and the total label the song's length. Both behaviours should be covered by tests so they do not regress.

The player screen test already checks that the extra info text and playback image appear, then moves on to the equalizer and lyrics buttons. It never looks at the two time labels, textBufferDuration and textDuration. The song it plays is 20000 ms long, so I can advance PlaybackTest's clock by 10000, press PlaySong.pauseButton, advance another 200, and read BackgroundAudioService.mediaPlayer.getCurrentPosition(). I won't hard-code the elapsed value. I'll take the whole seconds from the player, assert they are at least 10, and expect the label to be those seconds formatted "00:%02d". The total label should read "00:20". That ties the label to the real position without guessing how the pause rounds.

The larger gap is what happens after an open-with session. PlaySong can be started by a VIEW intent carrying a URI and "audio/mpeg". The lingering state probably lives in something that the launching path sets and that later in-app taps reuse, such as a current list, a pending index, or a flag marking an external source. If that state is not cleared, tapping a library row afterward could resolve to the wrong song or nothing at all. I need to look at where PlaySong handles ACTION_VIEW and what it writes into AppGlobals or the service before deciding where the fix goes. Here I only pin the outcome.

I'll add a small openWith helper that builds PlaySong through Robolectric with that intent and idles the host. The test adds Alpha (10000 ms) and Beta (20000 ms) and launches the app. It first opens a file path outside the library, /sdcard/elsewhere.mp3, and expects no media player, since that file has no media info registered. Tapping row 1 must then play A. I'll stop BackgroundAudioService explicitly to end that session.

Next the test opens Beta by its MediaStore content URI (EXTERNAL_CONTENT_URI plus the id) and expects B to play. That case covers a URI that does map to a library entry. Pressing back and tapping row 1 must play A again, not B and not the external file. Together the two open-with cases, the unknown path and the known content URI, cover the state both kinds of entry could leave behind. The java.io.File and TextView imports are the only other additions this file needs.